The picker's done and clear buttons still use the grid adapter's old fields and the old result and selection callbacks. The adapter and the picker's result callback have moved on, so this click handling no longer fits them. Done should still hand the selected images to whoever opened the picker and close the sheet. Clear should still empty the selection and report a count of 0.

Today the done action sizes a list to the adapter's selectedPositions and walks that set. It looks each position up in the adapter's images list with a bounds check (position >= 0 and at most the last index). Out-of-range positions are skipped, so the list can be shorter than the selection. It then calls listener.onResult with the list and this$03.selectionMode, and dismissAllowingStateLoss runs whether or not a callback is set. The clear action assigns a fresh HashSet, calls notifyDataSetChanged and calls selectionListener.onSelectionChanged(0).

The adapter now exposes its state through getSelectedPositions, setSelectedPositions, getUris and a getOnSelectionChanged function. ItemClickListener already uses getSelectedPositions and getOnSelectionChanged. The picker's callback is now UriResultCallback.onUrisSelected(uris, tag). I'll switch this listener to the same accessors and keep the logic as it is. That means the lookup stays skip-not-fail and the dismissal stays unconditional. Clear still replaces the set rather than clearing it in place. ItemClickListener re-reads getSelectedPositions on each tap, so a replaced set is probably picked up, but that is worth confirming.

The second argument is still selectionMode, while the callback documents a request tag. Whether that field holds the tag needs a look. The callers that implemented the old callback probably need updating too.

Tests should cover several cases:
- an empty selection yields an empty list
- out-of-range positions are dropped
- the sheet dismisses with no callback set
- clear reports 0 and the next tap starts from an empty selection